The schedule component's GUI wrapper reports every problem to the shared error handler with a bare number as the severity: 0 for information, 2 for ordinary errors, 3 for catastrophic ones. Nothing at the call sites says what those numbers mean, so a reader cannot tell whether a failure is meant to be informational or fatal without looking it up, and a wrong digit would go unnoticed. Every report call here should name its severity level. What users see, and how each message is classified, must stay exactly as it is now.

Throughout this wrapper, ErrorHandler.report is called with an integer literal as its first argument. The refresh thread's catch blocks for IllegalMonitorStateException and general Exception pass 3. So does the TooManyListenersException handler that reports "Error displaying Schedule component", and so do the "Data access problem", "Error in date format" and the handleDaySetup parameter-validation reports. The "Cannot refresh schedule window", "Cannot set schedule values" and wrong-type "Internal error" reports pass 2. The refusal to edit the holiday row from the schedule passes 0, telling the user to use the Holiday dialog instead.

The problem is readability and how easily mistakes slip in, not behaviour. A literal 3 next to "Data access problem" says nothing about what happens when that level is reported. Someone adding a new report has to remember the numbering, and nothing stops them typing a level that means the wrong thing. The same convention runs through the sibling wrappers: the smschedule wrapper, the alarm sheet and its EventTimer, and the log-probe selection sheet. So this is one file in a sweep that should read the same everywhere.

My approach is to replace each literal with the matching named level on ErrorHandler: CATASTROPHIC for 3, ERROR for 2 and INFO for 0. I prefer this to a local set of private constants in this class, because the meaning of a level belongs to the handler. Per-class copies would drift and would have to be repeated in every wrapper. I am also not wrapping report in a helper per severity. That would change the call shape across many files, while swapping the argument keeps every call site recognisable and keeps the change mechanical.

The whole point depends on the mapping being exact. Before relying on it, I need to confirm that ErrorHandler.CATASTROPHIC, ERROR and INFO really equal 3, 2 and 0, and that report still takes an int there. If any of them differed, the change would quietly raise or lower the severity of a message, and might change whether a dialog is shown. I have to keep each call's choice as it is, even where the level looks debatable. For example, "Error in date format" stays catastrophic while "Cannot set schedule values" stays an error. Reclassifying would be a separate decision. The message strings, the second argument, the control flow after each report, and the m_processingScheduleEvent reset after the holiday refusal all stay untouched. I also keep both overloads in use: those passing an exception and those passing a detail string.

Beyond this file, the other wrappers get the same treatment so that no literal severities remain in the GUI layer. That includes the smschedule wrapper, EventTimer, GUIAlarmSheetWrapper, GUILogProbeSelectionSheetWrapper and probably a few more. I still need to search the project for any remaining report calls with numeric first arguments, and check whether a level 1 is used anywhere that needs its own name.

Since nothing observable should change, a test should pin down the equivalence, not new behaviour. It should assert that the named levels have the numeric values the old literals had. Ideally, it should also trigger one path per level and check that the handler receives the same severity as before. Useful paths are clicking the holiday row for INFO, a failing refresh for ERROR, and a malformed day-setup parameter list for CATASTROPHIC. A test that runs all three would show that the mapping is right and that the call sites still reach the handler.